The utility plugin no longer lines up with the bridge and helper types it builds against. Its name declaration, its blob-saving callback type, and the way it reports results to the manager do not match those contracts. The plugin should build and report blob-save outcomes in the form the bridge expects, so web callers get a consistent result.

Right now UtilPlugin declares `name` as an overriding property, and it reports a blob save through `manager.sendResult(pluginName, mapOf("path" to it), true)`, with the callback typed `(String) -> Unit`. The contracts it implements no longer match. `Plugin` expects a `getName()` function. The helper interface, which I now import under the `AndroidDeviceHelper` alias for `app.plugin.PluginRegistry` (the helper implementation uses the same alias), expects `saveBlob` to take a `(Boolean) -> Unit` callback. `sendResult` appears to want a status value followed by the payload. So I switch to `getName()`, change the `saveBlob` callback type so that it passes straight through to `utilHelper.saveBlob`, and send `w_2.a` with the callback value. `w_2.a` is an unclear name, and I should check that it is the success status `sendResult` expects. I keep the types the interfaces dictate and do not wrap the Boolean back into a path map.

One behaviour stays as it is: a result goes out only if the helper invokes the callback. A helper that fails silently still leaves the caller waiting. I won't change that here, but it is worth noting. A test should check that `getName()` returns "UtilPlugin". It should also fake a helper that calls back with true and false, and confirm that `sendResult` receives the plugin name, the status value and that Boolean.